After the sourcing preference screen is recreated (rotation, process restore), a second L1 fragment gets stacked on top of the one the system restored. The duplicate overlaps the original, and the item click listener is wired to only one of them. The screen should show exactly one L1 fragment, with clicks working after recreation.

In onCreate, SourcingPreferenceActivity always builds a fresh SourcingPreferenceL1Fragment through FragmentFactory.loadFragmentClass. It then adds that fragment to spFlContainer with an empty tag and no back stack entry. On recreation the FragmentManager has already restored the earlier L1 instance, so we end up with two. The setOnClickItemCategoryListener call binds only the new one, and the restored one keeps no listener, because lambdas don't survive restore. I could gate everything on savedInstanceState == null, but then I'd have no reference to rebind the listener to. Instead I'll look in supportFragmentManager.fragments for an existing SourcingPreferenceL1Fragment via filterIsInstance, and only create and add a new one when nothing was found. Either way, the listener setup that follows runs against whichever instance is live.

This relies on L1 being the only SourcingPreferenceL1Fragment the manager holds. That should be true, since the code's own comment says it stays as the root. Any child fragments pushed later on the back stack are restored by the system and need no handling here, though their listeners probably need a look too. A test should recreate the activity and assert that exactly one L1 fragment is attached and that tapping a category still triggers the callback.